The item editor's fields and close method have names that hide what they hold. The field read here can hold either the hosting activity or a "next" link. The folder-lock button's listener should keep working unchanged once those members carry clearer names, so the editor stays readable and the code still builds.

Right now the folder-lock listener takes the editor, casts its `activity` field to MainActivity and uses that for the Toast. In the branch without requireAuth, it sets the lock flag through AppLockHelper and then calls `dismiss()` on the editor. The editor's members are being renamed to say what they really hold: `nextOrActivity`, `capacityOrIndex` and `sizeOrType`. Other callers such as ActionMenuListener already follow the new names. The close method becomes `dismissEditPopup()`, probably to keep it apart from other dismiss methods. This listener has to use the new names or it stops compiling. Nothing in its behaviour should change.

One point I want to check is the cast. The new field name admits that the slot is not always the activity. So I need to confirm that, whenever this listener can fire, the editor has the MainActivity stored there; otherwise the cast will throw. A test should pin down three things. Without requireAuth, a click sets the flag, shows the screen-lock toast and closes the edit popup. With requireAuth, the flag is not written here, and the request goes to authentication instead.